On the share details screen, copying the invite text does nothing useful. The clipboard is looked up by a service name that comes back empty, so the user never gets their invite text to paste. The screen also reaches the app-wide event model through an old accessor, which keeps it from building against the current App. The copy should put the share content on the clipboard, and the screen should keep reacting to login changes and refreshes of user points.

Right now ShareDetailsFragment gets the clipboard in two places. One is the copy click that parses shareContent into a ShareInfoBean, and the other is the shareInfo observer. Both call mActivity.getSystemService(NPStringFog.decode("")) and cast the result to ClipboardManager. The name string is empty, so the lookup cannot find the clipboard service and the cast or setText fails. I'll switch both to the typed overload, getSystemService(ClipboardManager::class.java), which needs no name string and already gives the right type, so the cast goes away. I'd rather not try to repair the string name, because the typed call removes that whole class of mistake. ShareDetailActivity, ShareDetailNewActivity and NetworkUtil make the same kind of lookup and get the same fix. The toast text, the branch that runs when `it` is null, and the surrounding flow all stay as they are.

The three observers call App.getEventViewModelInstance() for loginChange, refreshUserIntegralGoodsInfo and refreshUser. App now exposes this as the property eventViewModelInstance, and ShareDetailActivity already uses that form, so I'll move them over. The callbacks keep the same logic: the MMKVUtil.isLogin() checks and the `true == it` guards that call refreshUserStats(). A test should check that pressing copy leaves the share content with the user's code in the primary clip, under Robolectric. It should also check that a loginChange emission while logged in triggers the user-info and invite-list requests.